In VodDao_Impl, two methods take the VOD id under misleading parameter names. deleteVod calls it "vod", as if it were an entity, and getVodByNo calls it "newsNo", as if it belonged to the news table. Both methods should name it for what it is, the fsVodNo value, so that readers and callers are not misled. Behaviour must stay exactly the same.

Both methods bind a single string into a statement that filters on fsVodNo. deleteVod uses a prepared statement acquired from __preparedStmtOfDeleteVod. getVodByNo runs "SELECT * FROM tbVOD WHERE fsVodNo=?". In each, a null argument is bound with bindNull, and the comments already say that a null id matches nothing. The only problem is naming. "vod" reads like an object, and "newsNo" looks copied from a news DAO, which invites someone to pass the wrong kind of id. I am renaming both parameters to vodNo, which matches the column and the method name getVodByNo. I am not touching the binding logic, the null handling, the transaction placement or the SQL.

Java parameter names are not part of the method signature, so this override still matches the VodDao interface. Callers do not change. The interface declarations probably still use the old names. Those are worth aligning for consistency, but they do not need to change for this to compile. I need to rename every use inside each method body, both the null check and the bindString call, so no stale reference is left. No new test is needed. The existing tests should still pass: deleting by an id and fetching by that id returns null afterward, and a null id deletes nothing and returns null.